The portal config use cases ask Koin for PortalConfigRepository, but the portal config module only registers PortalConfigRepositoryImpl under its concrete type. Resolving those use cases therefore fails at runtime. Dependents that request the repository interface should receive the single shared repository instance, so that loading and clearing portal configuration work.

Today portalConfigKoinModule declares singleOf(::PortalConfigRepositoryImpl) with no bind. The existing comment says this outright: Koin resolves it only by the concrete PortalConfigRepositoryImpl type. The use cases are factories whose constructor arguments are looked up by type, and they inject PortalConfigRepository. So every get or inject of a use case such as LoadPortalConfigurationUseCase probably throws a missing-definition error. PortalConfigRepositoryImpl implements that interface, so the fix is only in the wiring.

I'll keep singleOf and add bind<PortalConfigRepository>() in its options block, which needs an import of the interface. A separate single for the interface would create a second instance, with its own coroutine scope, next to the same PortalConfigStorage. Binding adds a secondary type to the one definition, so requests by the Impl type and by the interface get the same instance. I'll also update the comment to match. A Koin module check, or a test that resolves each use case and confirms that the interface and the Impl return the same object, should cover this.